The mail detail screen still builds its error dialogs (no network, failed attachment load, failed content load) through an older dialog library whose builder methods have terse, unclear names. The rest of the app is moving to the shared dialog builder, and this screen also still calls utility helpers that have since been renamed. The screen needs to compile against the current dialog API and the current utility names, while showing the same title, message and OK button, keeping its dialog-tracking behaviour, and keeping the same HTML layout and zoom rules and date display.

Right now the detail view factory imports AlertDialogBuilder and AppDialog from common.ui.widget.app.dialog and keeps the current dialog in an AppDialog field, mAlertDialog. Three places build a dialog: checkNet, showLoadAttachFailedDialog, and the content-error dialog after the switch that picks alertMessage. All of them call overloaded one-letter methods. The one-argument b sets the title, the two-argument b sets the OK button and its listener, the one-argument a sets the message, and the no-argument a creates the dialog. These names make the code hard to follow, and the library is being dropped across the app.

The other call sites I'm touching, such as AccountSetPreferenceActivity and SendStatusHandler, now use base.ui.app.common.dialog.AlertDialogBuilder, which offers setTitle, setMessage, setPositiveButton and create. I'll use that same builder here so every screen shares one dialog path and keeps the R.style.alertDialogstyle theme. I could call the platform AlertDialog.Builder directly, but the shared builder is what the rest of the app uses, and it still takes the style argument, so the look stays the same. For the field type, I'll follow MailSettingAccountCompleteActivity and switch to android.app.AlertDialog, which is probably what create returns.

The main risk is mapping the overloads correctly, because the same letter means different things depending on how many arguments it gets. Two-argument b becomes setPositiveButton, never setTitle. A call to a with a message string becomes setMessage, and the bare a() becomes create. In checkNet, the title and button are set before branching on networkState. The message is then chosen per branch: 1 gives failed_communication_airplane and 2 gives failed_communication_outside_range. That order stays as it is. The existing guard, null and not isShowing before show, carries over unchanged. I also need to check that CheckNetOkListener, LoadAttachOkListener and LoadContentOkListener implement whatever listener type the new setPositiveButton expects. If they implement an interface from the old library, they have to move too.

The MailUtil helpers have also been renamed. hasPersonalFilters is now hasExtraFilters, and it appears in two places: once in the HTML setup near the top and once in the second WebView setup. Both places log its value and choose the NORMAL layout algorithm plus zoom when it returns true. formatFullDate is now formatDateTime and is used for mTimeTextView. I'm assuming these are renames with the same behaviour, but I should confirm in MailUtil that formatDateTime gives the same date format the detail header showed before. Otherwise the visible time string would change without anyone noticing.

Beyond this file, every class that imported the old dialog package or used those helper names has to be updated, or the build breaks. That includes any code that reads mAlertDialog as an AppDialog, for example to dismiss it on teardown. The import block should end up with no references to the old package.

For tests, I want to pin down several things. In each of the three dialogs, the title, message and positive-button text come from the same string resources as before, and tapping OK triggers the matching listener. checkNet must return false and show exactly one dialog for network states 1 and 2, and calling it again while a dialog is showing must not stack a second one. The WebView must get the NORMAL layout with zoom enabled only when hasExtraFilters is true. Finally, the header time must match the expected formatted output for a fixed message date.